The manual schedule flow in the mower feature only supports adding or editing a whole schedule. Users also need to add a single mowing session to a schedule and to edit one existing session. The screens for this exist, but the mower Dagger component does not yet wire them up. Their fragments and view models get no dependencies, so they cannot work. Wire both into the mower component so users can reach and use them like the existing schedule screens.

MowerComponent currently lists ScheduleModule, AddScheduleModule and EditScheduleModule among its modules. It declares inject methods for AddScheduleFragment, EditScheduleFragment and ScheduleOverviewFragment. The new session screens live under schedule.manual.addsession and schedule.manual.editsession and follow the same pattern. Each has a fragment that needs field injection and a module that probably binds its view model into the multibound map. Until the component includes those modules and exposes inject(AddSessionFragment) and inject(EditSessionFragment), the fragments have nothing to call, and the view model factory does not know the new view models.

I follow the add/edit schedule pattern exactly. I import both fragments and both modules, add AddSessionModule and EditSessionModule to the modules list next to the schedule ones, and declare the two inject methods after the schedule ones. I am not changing any scoping. The generated component gains provider fields for AddSessionViewModel and EditSessionViewModel. The comment there warns that provider casts skip type checks, so a view model bound under the wrong key fails only at runtime. A test should resolve each new view model through the factory and confirm it has the right type, and should check that both fragments can be injected without error. The fragments still need to call the inject methods themselves and be reachable in navigation.